The SO statement screen lists DevelopeBusinessDetails records, but it binds them through BusinessDetailsAdapter, which is probably meant for a different details type. The rows may come out wrong. The list should use the adapter built for developed-business records, so each statement row is laid out correctly.

Right now SOStatement keeps a List<DevelopeBusinessDetails> called statementList. In initAdapter it wraps that list in a BusinessDetailsAdapter, sets it on the ListView and then calls loadStatements(false). The entity is clearly DevelopeBusinessDetails, so the generic business-details adapter is most likely the wrong binder here. DevelopeBusinessAdapter appears to be the one written for this entity. I'll switch the field type, the import and the construction to DevelopeBusinessAdapter, and keep the same (this, statementList) constructor shape. I'd rather swap adapters than patch BusinessDetailsAdapter to handle both types, because other screens may depend on the current behaviour.

I still need to check a few things. DevelopeBusinessAdapter must really accept (Context, List<DevelopeBusinessDetails>). Any calls made on adapter later in this class, probably notifyDataSetChanged after loadStatements fills the list, must exist on it. Its row layout must show the fields this screen needs. A test should load statements and confirm each row shows the DevelopeBusinessDetails values, both for an empty list and after a reload.